The view-model and lazy setup in SelectMusicFragment and its sibling screens goes through cryptic helpers such as s_2.a, which hides what the code actually does. Readers should see the standard Kotlin runtime calls instead, so the lookups are clear. Runtime behaviour must not change.

Right now SelectMusicFragment builds its viewModel by passing s_2.a(SelectMusicViewModel.class) into com.bumptech.glide.d_2.q along with three FragmentViewModelAccessor instances numbered 11 to 13. From how it is used, s_2.a probably turns a Java class into a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. So I can call that directly and drop the J9.s_2 import. Everything else stays as it is: the accessors, d_2.q, the V_2 field type, and the j_2 import. I'm keeping this to a rename and not reworking d_2.q itself, so the risk stays low.

The same pattern shows up in SelectMusicActivity, VipActivity, SearchMusicActivity, ExportPelroLinActivity, QuaveRioDialogFragment, PreviewFragment, AudioFadeFragment and FontSizeFragment. Those files also refer to v9.n_2, v9.f_2, v9.h_2 and I9.p_2, which I'll change to Lazy, LazyThreadSafetyMode and Function2. That swap only holds if those names really are the same types, which I still need to confirm. If they are, the build should compile, and a smoke test should check that SelectMusicFragment still gets the same SelectMusicViewModel instance.